The preferences helper and several application-level methods (user-event tracking, access to the attribution SDK, request submission, screen tracking) are being given clearer names across the app. The signup response handler still calls the old names, so it no longer matches the renamed APIs. It should use the new names and behave exactly as before: the same preference writes, the same signup events with the same values, and the same success and failure handling.

When a signup response arrives, this handler reads "msg" and then writes two preference values: "new_pending_reg" set to false and "verify_type" taken from "account_verify_type". Both writes happen before the success code is checked. When the code is "1", it records a SIGNUP_SUCCESS event tagged with the returned id, saves the login token under "reg", logs an AppsFlyer "sign_up" event carrying user_id and type "email", and then sends a "SignUp" event to the attribution SDK inside a try/catch. The preference writes, the SIGNUP_SUCCESS event and the "SignUp" event go through PrefsProvider.getPreferences and through trackUserEvent and getEventTracker on TalvoMexApplication. Those names are changing to getPrefs, trackEventWithUserId and getTenjinSdk, so this file has to follow.

I could keep the old names as deprecated aliases. That would leave two names for each operation, and the new names say more plainly what they do, so a clean rename is better. I'm changing only the call targets. The arguments, the order of the writes and the string comparison of the success code all stay as they are, because this is not the place to change behaviour. Other callers of the old names, such as addToRequestQueue and trackScreen, probably need the same update, so I'll search for leftovers. A test should check that after a "1" response the two preferences hold the expected values and that the tracking calls receive the same event names and id. A build with no remaining references to the old names confirms the rename is complete.